The login use case declares its types with short, unclear names imported from a package called v.a: j for the profile stream, m_2 for the per-event loaders, and f for the subject the auth callbacks feed. Nobody can tell from the signatures that these are reactive streams and subjects, so reviewing or calling this code means guessing. The public and private signatures, including the three callback classes' constructor parameter, should use the reactive library's own named types. Behaviour must stay exactly the same, and the rest of the module is moving the same way.

Right now updateProfileThenLogin returns a j<Profile>. It chains getProfile.observeProfile() with accountMgr.checkAuthState() and then UserProfileManager::requireValid, in that order. The four loadProfileOn* helpers return m_2<Profile> by delegating to it. LoginCallback, BindCallback and UnbindCallback each take an f<Boolean> and push the success value into it. From how they are used, j is an Observable, m_2 is the ObservableSource that an Observable satisfies, and f is a Subject. The single-letter names say none of this, and the same kind of renaming is happening in the view model, the socket handler and the backup fragment.

I am only changing the type names. The imports become io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.subjects.Subject, and the signatures follow. I am deliberately leaving the chained operator calls (.b, .d) and the subject.b calls inside the callbacks as they are. Renaming those would touch behaviour-bearing lines across many files at once and makes this step harder to check. Keeping the step purely about types means the compiler does most of the verification. I am also keeping the helpers' return type as ObservableSource rather than widening it to Observable, because that is what the flat-mapping call sites probably expect. The socket handler uses ObservableSource for the same role.

The edge cases are about assignability. updateProfileThenLogin now returns Observable<Profile>. The helpers return it as ObservableSource<Profile>, which works because Observable implements that interface. For the callbacks, typing the parameter as Subject<Boolean> should still accept a concrete subject such as a BehaviorSubject, which the view model now creates elsewhere. Still, I need to check every place that constructs LoginCallback, BindCallback or UnbindCallback to make sure the argument's declared type lines up. Any caller that stored the result of updateProfileThenLogin under the old j type also has to switch to Observable, and those callers still need a look.

For tests, the useful thing to pin down is that behaviour is unchanged. updateProfileThenLogin should still subscribe to the profile, then the auth check, then the validity check. Each loadProfileOn* helper should yield the same stream. Each callback's onSuccess should forward a Boolean into the supplied subject. The notifyAuth* methods should still call remoteAuthRepository.syncPassportUser(). A clean compile of this module and its callers is the main signal that the type names were matched correctly.